Tapping the load parameter on the edit-serie screen does nothing: the edit-parameter click handler covers duration, rest and execution time, but the load picker is still parked with the other kinds that are waiting on classes that don't compile. The load picker fragment now compiles, so the click should open it, starting at the serie's current load and using the parameter's tint. Confirming a value should then update the serie and the displayed text.

Right now, kind 2 in ActionClickListener switches on parameter.type with a DURATION/REST_TIME/EXECUTION_TIME branch but no LOAD branch. A load tap that reaches that switch therefore falls through with no effect. The LOAD handling sits in ActionClickListenerKinds and reads LoadPickerFragment's old property names (listener, load, tintColor). The fragment now exposes editor, initialLoad and defaultColor, and LoadDialogClickListener reads fragment.editor, initialLoad and the adapter's selectedValue. So I move the branch back word for word, except for those property names. I put it beside the duration branch, since both hang off a parameter.fragmentManager?.let of their own. I keep the EditSerieArgs(parameter, context, binding) construction and the "LOAD_DIALOG_TAG" tag.

The load is handed over as parameter.serie.load.toInt(), so decimals are dropped and 12.75 opens at 12. I keep the comment saying so, because the picker only takes whole numbers. With a null fragmentManager nothing is shown, as in the duration branch. Alongside this, the kind 2 block, its LoadPickerFragment import and its mention in the header comment come out of ActionClickListenerKinds. The class comment here also stops listing the load picker as pending, and LoadDialogClickListener moves to editor.view, editor.item, valueText, notifyChanged and dismiss. A test should check that a LOAD click shows a dialog under "LOAD_DIALOG_TAG" with the editor set, initialLoad truncated and defaultColor equal to tintColor. It should also check that confirming sets the serie's load and refreshes etEditParameter.